FileRequestBody, which streams a user-selected file from the ContentResolver as an upload body with progress, currently builds on an in-house request body base class, an in-house sink type and a MIME parser that lives on a login view model. This ties a small upload helper to unrelated UI code and to internal hooks. It should plug straight into OkHttp as an ordinary request body. Content length, media type, progress reporting and the handling of bad MIME types must stay as they are.

Right now FileRequestBody extends BaseRequestBody from app.history.compose. It overrides the oddly named getContentLength$main and getContentType$main, and it writes into a buffers.Sink through a two-argument write(bArr, i). The MIME string goes through LoginViewModel.parse. An IllegalArgumentException from that call turns into a null content type, so an unreadable MIME type never fails the request. The content length is just file.size, which can be -1. None of that is about uploading. It is glue that pulls in a view model and a custom sink abstraction that OkHttp already covers.

I'll have the class extend okhttp3.RequestBody directly. contentLength() and contentType() replace the internal getters, MediaType.get replaces LoginViewModel.parse, and writeTo takes an okio.BufferedSink. MediaType.get throws IllegalArgumentException on bad input, so the existing catch still returns null and the behavior holds. I'm not using MediaType.parse, which returns null instead of throwing. Either would do, but get keeps the try/catch meaningful and the code close to what it is now. A -1 length is fine, because OkHttp reads it as unknown length. BufferedSink has no write(byte[], int), so the loop has to call write(bArr, 0, i). That way only the prefix of the buffer gets written at offset zero, which is what the old call probably meant anyway.

Callers that treat this as a BaseRequestBody, or that call the $main getters, still need a look and an update. After that, BaseRequestBody and its sink may have no users left.

A test should check three things. First, the bytes written to a Buffer match the source exactly. Second, the progress values rise and never go above 1.0 for a known size. Third, an invalid MIME string gives a null contentType().